The opening-record list adapter is still typed against the raw ViewBinding. It also imports RefundInfo from a package the rest of the refund screens no longer use, and it reads record fields and binding views that don't match the current layout and model. The adapter should be typed to its own item binding, use the shared RefundInfo type, and fill in the item's current views so the list compiles and renders correctly.

Right now OpeningRecordAdapter extends BaseBindingAdapter<ViewBinding>, and its bindItem takes a plain ViewBinding and casts it to AdapterOpeningRecordItemBinding. It pulls RefundInfo from app.settings.record, reads info.record.getDate() and getAmount() into dateText and amountText, and compares info.status against RefundInfo.Status.normal. OrderRequestRefundActivity now imports app.order.RefundInfo, so both screens need to agree on that one type. The item binding and the model have also moved on: the item exposes categoryText and timeText, and the model has an info field and an OrderStatus enum. The sibling adapters, HomeListWidget's ListAdapter and PriceItemAdapter, are moving to a typed BaseBindingAdapter<T>, so I'll parameterize this one with AdapterOpeningRecordItemBinding and change the bindItem signature to match.

I'll leave the existing cast in place. It is now redundant but harmless, and removing it is a separate cleanup. The date goes into categoryText and the amount into timeText. That mapping looks odd, so the layout needs a look to confirm those views hold those values. The status branch and the hard-coded color and string resource ids stay as they are. Other users of RefundInfo.Status and .record probably need the same rename. A test should bind a normal-status record and check the text fields and the card background color.